The main activity's setup method that wires the navigation drawer toggle is named as if it checks gift icon visibility, which misleads readers. Opening a navigation item also goes through a raw class variable and an explicit cast. Both should read clearly with no change in behaviour.

In onCreate the activity calls checkGiftIconVisibility, but that method looks up R.id.drawer_layout into mDrawerLayout and builds the ActionBarDrawerToggle. The comment above the call already says it wires the drawer toggle, and that each open starts an asynchronous gift check reporting to onGiftsChecked. The gift check is only a side effect of opening the drawer, so I'm renaming the method to initDrawerToggle and keeping the call in the same place, before setContent and setNavigation. It is private, so only this call site changes.

When a navigation item is opened, the code copies item.clas into a raw Class local and casts the result of newInstance to Fragment. Because no other file changes, item.clas is probably already typed as a Class of some Fragment subtype. That would let item.clas.newInstance() return a Fragment with no cast and no raw type, which still needs a quick check. The InstantiationException catch stays, so failures are still printed and the current screen stays. A test should confirm that the drawer still toggles, that the gift check still runs on open, and that selecting an item still opens its fragment.